Across the app, event handlers decide whether to show the server's own error message by checking the response code against a bare literal 500. This code is repeated in many activities and fragments, including the equipment management screen. The goal is one shared definition of the "server error, show its message" code that every handler uses. If the backend's error code ever changes, or needs to be corrected, it should be possible to do that in one place without touching every screen. Behaviour should otherwise stay as it is.

In this activity, three event handlers each branch on `event.getCode()`. One handles the scan and binding result. The other two fill or refresh the equipment list, toggling `mEquipmentRcv` and `ll_no_data_view`. Each has a branch that compares the code to the literal 500 and shows `event.getMessage()` as a centered toast. The other branches are not affected: 200 for success, 404 for the network-error string where present, and the unknown-error fallback. The same literal sits in many other screens, so the meaning "server returned an error with a displayable message" is scattered and cannot be changed in one place.

I'll compare against a shared field, `Constants.errorFlag`, in the existing `com.vellevel.simulator.utils` package and import it here. I considered a helper method like `isServerError(code)`. A constant keeps each `if/else if` chain readable, though, and matches how the other screens are being updated. It is the smallest change that keeps ordering and behaviour the same. The 404 and 200 literals stay as they are for now, because only the error-message case is being centralised.

One edge case: `getCode()` probably returns a primitive int. If the constant is an int, `==` behaves just like the literal. If both sides were boxed Integers, `==` would compare object identity and could fail, so the types need a check. A test should confirm that a code equal to the constant shows the server message, that 404 still shows the network-error string, and that any other code still falls through to the unknown-error toast.